The table/area screen and the order screens open SQLite cursors with rawQuery and never close them. Each time areas, tables, statuses or discounts are reloaded, more cursors pile up. This wastes memory and can trigger Android's leaked-cursor warnings or failures during long use. Every query should release its cursor once its data has been read.

In the table fragment, the area list loader, the table list loader, Get_trangthaiTableCurrent and the discount lookup each call frag_login_code.database.rawQuery, read rows through a while loop or moveToPosition(0), and then return without closing the cursor. The table loader calls Get_trangthaiTableCurrent and the discount lookup once per table, so every refresh probably leaks several cursors per table. The order fragments show the same pattern in their note, category, subgroup and menu-item queries, and in ktra_tontai_dulieu_dangorder and Apply_All_new_oder.

The fix is to call close() right after the read loop, before any return or adapter work. Where the function returns a value read directly from the cursor, such as the discount or the row count, I first store it in a local and then close. A try/finally block would also cover the path where getInt or getString throws, but the rest of the code uses plain sequential calls, so a plain close keeps the change small. Early returns need attention. Get_trangthaiTableCurrent returns from inside its status branches, so its close must come before those branches. While I'm in the note dialogs, setCancelable is being called on dialogBuider after create() has already built the dialog. I'll call it on Dlog_ghichu so the dialog itself can't be cancelled. A test should reload tables repeatedly and check that no cursors are reported as leaked and that statuses and discounts come out unchanged.